The two-row stat widget always draws its numbers at 20sp and its labels at 12sp. Screens that embed it cannot make the text smaller or larger to fit their layout. Callers need a way to set the value and label sizes in pixels. The sizes should apply to the stats already on screen and also to any stats set later. Call sites that never set a size must keep today's 20sp/12sp look.

Right now `setStats` clears the layout and builds one vertical `LinearLayout` column per `StatItem`. Each column holds a bold value `TextView` sized at 20sp and a label `TextView` sized at 12sp. Both sizes are hard-coded inside the builder, so no caller can change them. Changing the text after the fact does not hold either, because the next `setStats` call throws the views away and rebuilds them with the literals.

I want a setter that takes both sizes in pixels. Pixels let the caller pass `getDimension` results from resources straight through. The setter has to do two things. It stores the sizes in nullable fields so that later `setStats` calls use them. It also walks the current children so stats already on screen update without being rebuilt. A constructor attribute would be an alternative, but it would not help code that creates the view programmatically, and it would be more work. When a field is null, the builder falls back to the existing SP literals, so untouched call sites look exactly as they do now. While walking the children I cast each column with `as?` and skip anything that is not a `LinearLayout` or a `TextView`. That keeps the loop from crashing if the structure ever changes. Within a column, index 0 is the value and index 1 is the label.

Tests should check four things. With no setter call, the views keep 20sp/12sp. Calling the setter before `setStats` applies the pixel sizes. Calling it after `setStats` resizes the existing views. A later `setStats` call keeps the custom sizes.